The overlay manager still uses the old screen-tag overlay class and a vaguely named branch lookup, while the rest of the SDK is moving to new names for branches, stores and preferences. It should open the draft overlay and make clear that branch lookup is by name, so everything builds and reads consistently.

Today `showScreenTagOverlay` returns false if `activeOverlay` is already a `ScreenTagOverlay`. Otherwise it builds a new one with `this` and calls `show()`, and if that works it refreshes any existing overlay. `findBranch(name)` walks `branches` only when branching is enabled and matches on `branch.name`. The SDK-wide rename moves overlays to `DraftOverlay`, so this class has to construct that type and check for it. I'm renaming `findBranch` to `findBranchByName` so the lookup says what it matches on. Its body and the branching guard stay as they are.

I'll keep the public name `showScreenTagOverlay` and the local variable, so existing callers don't break. Every caller of `findBranch` has to move to the new name. I also still need to check whether anything else can put a `ScreenTagOverlay` into `activeOverlay`; the guard would no longer catch one. Tests should pin two things: a second call while a draft overlay is active returns false, and the lookup finds a branch by name only when branching is enabled.